PinActivity crashes at startup in any build or environment where no FirebaseApp has been initialised, because fetching the FCM token throws. The screen should still open normally there. It should just do without a push token and log why, as LoginActivity should too.

PinActivity currently calls FirebaseMessaging.getInstance().token and attaches a completion listener. The listener returns early on a failed task. On success it calls sendRegistrationToServer and sets Constant.fcm_token. That handles asynchronous failure, but getInstance() itself throws IllegalStateException when no FirebaseApp was initialised. Nothing catches it, so the activity dies before it reaches the POST_NOTIFICATIONS request that follows. I'll wrap the getInstance().token.addOnCompleteListener chain in a try that catches only IllegalStateException and logs a warning with TAG. A broader catch would hide unrelated bugs. Checking FirebaseApp first would also work, but the narrow catch keeps the code small and matches what LoginActivity gets.

Once the exception is caught, Constant.fcm_token stays unset. That matches the existing failure path, so whatever reads it probably already copes with an absent value. The notification-permission block still runs afterwards. A test should start PinActivity without Firebase initialised and confirm it doesn't crash, that no token is sent, and that the permission request still happens on API 33 and above.